The touch-handling lambda that forwards gestures to the image viewer is unreadable today. It casts to a class with an unclear name and pokes at fields and methods like `q.e`, `y`, `x` and `f()` that say nothing about their purpose. I want this lambda to talk to the viewer through meaningful names, with the behaviour of both modes kept as it is, so the tap and double-tap logic can be understood and maintained.

The lambda has two modes. In mode 0 it casts the view to `g2.t.a.e.d.b`, checks `q.e` and, if that is set, calls the static `b.b(view, event, view.y)`. In mode 1 it ignores the event and writes `!f()` into `x`. Any other mode hits `throw null`. Nothing here is broken as far as I can tell. The trouble is that no reader can say what the flag, the two fields or `f()` mean. From how they are used, the owning view is probably the image viewer: `q.e` is the pager idle state, `y` is whether the overlay was clicked, the static helper handles a single tap, `x` records a double tap and `f()` reports whether the image is scaled. I'll point the lambda at `ImageViewerView`, using `isPagerIdle()`, `handleSingleTap(...)`, `isOverlayWasClicked`, `wasDoubleTapped` and `isScaled()`, and update the comments to match.

I could keep the opaque names and only add comments. That leaves every other caller just as hard to follow, so I'd rather rename on the view itself. The view class also has to expose these members under those names, with enough visibility for this class to reach them, and the other call sites have to be updated. I still need to confirm that `handleSingleTap` is now an instance method and does exactly what the static `b.b` did. The return value `handled`, the `MotionEvent` casts and the `throw null` branch stay the same. A test should check that mode 0 forwards a tap only while the pager is idle, passing along the overlay-clicked state. It should also check that mode 1 sets `wasDoubleTapped` to the opposite of `isScaled()`.